Two comments in the list adapter point readers to specific line numbers: line 119 for where the favorite icon is made visible again, and line 128 for where the book id is tagged on imgShow. Those numbers drift whenever the file is edited, and then the comments mislead anyone checking row recycling or the late-image matching. The comments should describe those spots in a way that stays right as the file changes.

In getView, outside the favorites list, the adapter hides the favorite icon with setVisibility(View.GONE) when book.isFav() is true. The comment there justifies this by saying line 119 restores visibility for every recycled row. Further down, before utilImage.LoadImage(imgShow, bid, httpUrl, false, null), another comment says the book id was tagged on imgShow at line 128. Both references rot as soon as anything above them moves, and they probably already point at the wrong lines. I am only changing the wording of these comments, not the code.

I want to describe location by structure rather than number, for example "the top of getView" and "above". The other option, updating the numbers, would just break again on the next edit. I still need to confirm that the visibility reset really happens near the start of getView, before the favorites check, and that the imgShow tag is set earlier in the same method. Otherwise the new wording would be wrong too. Behavior does not change, so no test is needed.